NPCDialogueScreen casts its digimonEntity field to DigimonEntity every time it reads the job, in both the init and render paths. The field probably already has that type, so the casts only add noise. I want them gone, with dialogue behaviour left exactly as it is today.

In NPCDialogueScreen, both the setup code and the render method read the job through ((DigimonEntity) this.digimonEntity).npcsetup.getJob(). The job then feeds isTravelerJob, which decides between the traveler greeting and the other dialogue. The cast is probably redundant because digimonEntity is likely declared as DigimonEntity. I still need to check the field's declaration before dropping the cast. If the field is typed more broadly, removing the cast would not compile, and I would have to narrow the field's type instead.

The same kind of cleanup is needed in the renderer, models, container, layer helper and specials screen. There the casts to Level, MenuType, RenderLayerParent, PlayerRenderer and DigimonContainer are already implied by the declared types, so the unused imports go too. Nothing here should change behaviour, so no new test is needed. A compile check plus a quick look at traveler and non-traveler dialogue is enough to confirm the job is still read the same way.